Rotating the doctor page while the education-experience, work-experience or profile editor is open should bring the editor back rather than crash. Today the app can fail when Android recreates these fragments. A later save or delete must not crash when the parent list is missing either.

AddEduExpFragment only has constructors that take arguments, each carrying the MainFragment reference, so on recreation Android has no public no-argument constructor to call and instantiation fails. I add an empty public constructor. It is the usual fix and the smallest one, and it stays out of the wider refactor that moving everything into arguments would bring. The cost is that a restored instance has a null frag, and eduID is probably null as well. So after a save or delete, once onBackPressed runs inside the getActivity() != null check, frag.getEduList() would throw. I guard that call with a null check. In that case the list simply isn't refreshed.

The same pattern needs fixing in AddWorkExpFragment, and in EditProfileFragment, where the existing no-arg constructor gets made public. A test should build the activity, open the profile editor, recreate it, and assert the editor's profile view is still present.